The in-trip screen's tests stop at the fee breakdown. Two behaviours a rider depends on have no coverage at all. The first is paying for a returned trip from the wallet balance on its detail screen. After the balance confirm, the order should be marked paid and the screen should switch from the unpaid section to the finished section. The second is the pre-trip reminder dialog that appears the first time a trip opens, with its title and its check-the-car text. Either could regress silently and leave riders unable to settle or without the warning. Both need tests.

The trip test class currently drives a trip through its timer and checks the fee breakdown reached via the detail's "tv_detail" link. Nothing exercises the payment path from the trip detail screen or the reminder dialog. Both are user-facing steps that sit right next to what is already tested, so they belong in this class and can reuse its `trip(seconds)` helper and the `Testing` utilities.

For payment, I start a trip with `trip(10 * 60)`. I look up its order number from the backend's "orders" rows for `Testing.OLD_FLOW_USER`, post `RETURN_CAR` for that order, and then open `TripDetailNewActivity.start(trip, orderNo)`. Tapping `rl_pay` probably shows a popup window, not a dialog. So I fetch it through the application shadow's `getLatestPopupWindow()`, pick `rb_balance`, and tap `tv_confirm`. A confirmation dialog follows, and I tap its `confirm_tv`. The order status should then be 6, which I take as the paid state. `ll_order_finish` should be visible and `rl_order_noPay` gone. I check both the backend row and the views. Otherwise a screen that updates without persisting, or the reverse, would slip through.

I could drive the return through the controller UI instead of posting the API directly. That would drag in the hold-to-return gesture, which has its own tests elsewhere. The direct post keeps this test about payment. One thing still needs a look: the order might need a settled amount before balance payment succeeds. If the user's seeded balance is too low, the confirm could fail, and I should check the fixture.

For the reminder, `trip(0)` should already have raised the first-notice dialog, so `ShadowDialog.getLatestDialog()` finds it. I assert `tv_title` reads "用车前请检查车况" and `tv_content` reads "取车后请先环绕车辆检查外观，如有损伤请拍照上报". Pinning the exact text catches both a missing dialog and a wrong message. A nagging edge is whether some later dialog from the trip setup could displace it as the latest one. If the assertions fail for that reason, I will need to look at the order the dialogs appear in. New imports are needed: `shadowOf`, `Dialog`, `View`, `RuntimeEnvironment`, `ShadowDialog`.